On this map, the radar overlay only keeps updating frame by frame while animation is playing. When a user pauses and picks an earlier radar frame, the overlay stops tracking it. It should behave like the main map, staying live whenever an earlier frame is selected.

Right now the remembered radar effect is a LocationLayerSync built from mapState, tracker, radarLayer, frames, frameIndex, opacity and the playing flag. It is re-created when the dirty-bit checks in radarChanged fire or on first composition, and then handed to W.r_2.g with radarKeys. The boolean argument is just playing. So once playback stops, the sync probably drops out of its per-frame mode even though frameIndex may point to an older frame, and the layer no longer follows the chosen frame.

The smallest fix is to widen that one argument to playing || frameIndex != frames.size() - 1, which matches the main map's behaviour. The opacity and layer parameters stay as they are. I need to check that frameIndex and frames are covered by the radarChanged dirty checks, because otherwise scrubbing won't rebuild the effect. An empty frames list makes size() - 1 equal -1, so an index of 0 would count as "earlier". That case deserves a look. A test should cover: paused on the latest frame means no per-frame sync, paused on an earlier frame means sync, and playing always means sync.